The BeiDou scanner row binding only accepts its data and click handler through its typed setters. Anything that assigns layout variables by their generated variable id, such as a generic list adapter, has those assignments ignored. The row should accept its data and click handler by variable id, like the other scanner rows, so these generic callers can bind it.

Right now ScannerItemBeidouBindingImpl provides setData and setClickHandler and tracks dirty bits for them (0x1 data, 0x2 clickHandler, 0x4 invalidateAll). It does not override setVariable, so a caller that binds through the variable-id path never reaches these setters. The 5GA, ADSB, beacon and drone row bindings are getting the same override in this change. I want this row to behave the same way, because a shared adapter probably sets the row's item and handler through ids.

I'll import com.vellerio.remotescanner.BR and override setVariable. BR.data casts to SourceBeiDou and calls setData. BR.clickHandler casts to Function2<ScannerClickEvent, BaseScannerData, Unit> and calls setClickHandler. Both branches return true. Any other id returns false, so the caller knows the variable isn't part of this layout. Routing through the existing setters keeps the dirty-bit bookkeeping in one place instead of writing to fields directly. A test should check three things: the two known ids return true and update the binding, an unknown id returns false, and the handler still fires when the card is clicked.